Opening a plain text file puts a line number and a space in front of every line, and saving then writes those numbers into the file, so opening and saving changes it. Open also leaves the previous document's undo history and its unsaved-changes state in place. Undo is off by one: the first undo after an edit often seems to do nothing, and after New there is nothing to go back to. After this, opening and then saving a text file should leave it byte-for-byte unchanged. Undo should step back one edit at a time to the blank or opened text and stop there.

Right now the plain-text branch of open keeps a lineNumber counter and appends it before each line, and a comment admits that saving writes the prefixes back. On success, only saveName and the title are updated, inside each try block. Neither nowContent, history nor textChanged is touched, so the old document's snapshots stay behind the new text. New clears history but pushes nothing. redoChange pops whenever the stack is not empty and shows the popped value. That value is usually the current text, which is why the first undo appears dead. It can also empty the stack entirely.

I want history to hold a base snapshot that undo never removes. New pushes the blank nowContent after clearing. Undo only acts when history.size() is greater than 1: it pops the newest snapshot, which is the current text, then peeks and shows the one below it. I prefer this to keeping the pop-and-show approach and skipping equal entries. With a base snapshot always present, "the top is the current text" holds as an invariant rather than something to patch around. Edits probably push their snapshots elsewhere, so I should check that they push the text after the change.

For open, I drop the line numbers and append each line with a newline. I then move the bookkeeping after both branches so it is shared: set nowContent from the scene, clear and re-push history, set textChanged to false, then set saveName and the title. Both failure paths, the read error and ClassNotFoundException, must return after their message. That way a missing or bad file leaves the current text, history, name and starred title alone. Setting the scene text may fire the change handling and push snapshots or mark the title. That is why the reset comes after loading, not before.

Tests should pin down several things. A file containing "ab\ncd\n" opens as exactly that text and saves back to the same bytes. After opening, typing one character and undoing returns the opened text. Typing "ab" and undoing gives "a", then "", and a further undo stays at "". Choosing a missing file shows "读取文件失败！" and keeps both the text and the "*未命名" title. A .docu round trip should still restore text, font and colour, and set the title to the file's path.